In the message list adapter, rows can show stale text from a different order. As list rows are recycled, the name, time and status views keep whatever the previous row set when the current row has an empty or "null" value, an unrecognized operation code, or a status outside 1 to 3. Each row should show only its own data, and blank where it has none.

In getView the adapter reuses a viewHolder, and each of date, time and status is written only when a condition holds. date is set only if userName is non-empty and not "null". time is set only for OP_ID 101, 104 or 105 with a usable value. status is set only for recognized status values. When none of these match, the text left over from the recycled row stays visible. The comments even say such cases leave the view "unchanged", and with recycling that means showing another order's data.

The simplest fix is to clear all three views with setText("") before the conditional blocks. I could add else branches to every condition instead, but there are many nested branches across the OP_ID cases, and resetting once up front covers all of them, including ones I might miss. I also need to update the two comments so they say "empty" rather than "unchanged". A test should bind a row with full data, then rebind the same convertView with a row whose userName is "null", whose OP_ID is unknown, or whose status is out of range, and check that the views come back empty.